The exception-rethrow calls in Matrix go through ExceptionWrapper.wrapException. Across the rest of the client, that helper is being consolidated onto ClientScript, and the sibling classes are moving to it. Matrix should do the same. Its catch blocks should call ClientScript.wrapException and keep their existing tag strings ("rj.ad(", "rj.ay(", "rj.toString(" and so on), so that wrapped traces still show which method failed. The goal is for Matrix to keep compiling and behaving the same once ExceptionWrapper is no longer the place callers reach for it, and for the codebase to name a single rethrow helper.

Each guarded method in Matrix wraps its body in a try block. It catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag is built from a short label like "rj.ah(" plus ')'. The other classes in this group are being moved to ClientScript.wrapException: SceneUtil, ObjectPair, IndexComparator, PriorityComparator and Quaternion. Quaternion is even switching from a differently named ExceptionWrapper.wrap, so the target is clearly a single helper on ClientScript with the signature (RuntimeException, String). Matrix has to follow, or it ends up pointing at a helper the rest of the code no longer uses.

The fix is a mechanical retarget of the class qualifier in every catch block: ad, ay, au, ah, toString, ab, and the second ay inside rotateZInternal. I keep each tag string exactly as it is, including the odd duplicate "rj.ay(" that two methods share. Changing tags here would mix a behaviour change into what should be a pure redirect. I also keep the "throw" in front of the call, so the compiler still treats each catch as terminating. That matters for toString, which returns a value from inside the try.

I still need to check two things. First, that ClientScript.wrapException is static, accessible from this package, and returns a RuntimeException subtype, so "throw" stays valid. Second, that no other call to ExceptionWrapper remains in Matrix. Beyond this file, a grep should confirm that nothing still depends on ExceptionWrapper before anyone removes it. A useful test forces a RuntimeException inside one of these methods. It should check that the thrown exception comes from ClientScript's wrapper and that its message carries the unchanged tag.